In a word document, bookmarks stay at the character offset they were created at. If you type text before a bookmark, the saved file puts the bookmark on the wrong paragraph instead of the one it marked. Inserting a bookmark from the View tab has a second problem. It names the new bookmark from the count of existing bookmarks plus one. After a deletion, that name can already be in use, so the new bookmark silently replaces an existing one. Bookmarks should follow edits made before them, and a newly inserted bookmark should always get a name no other bookmark has.

Today BookmarkTools keeps a map per Document from name to a raw long offset. FileReaderHandler fills it by putting the paragraph start offset directly into getBookmarks(doc). Nothing updates those numbers when text is inserted or removed. So a paragraph typed at the start leaves the bookmark pointing at the old offset, which now falls in different text. WPDocument already owns a PositionManager, pm2, that knows how to shift positions. But it is only told about edits in deleteRange and in the array form of insertString. Typing through the input connection goes through Document's single insert and remove, and pm2 never hears about those.

My plan is to store each bookmark as a pm2 position rather than an offset. getBookmarks then converts positions back to offsets on each call and returns a fresh map, so callers can no longer write into it. Writes go through a new putBookmark, which only records marks for a WPDocument. For pm2 to see every edit, Document gets a protected moved(offset, len) hook, called from insert, remove and the undo/restore path. WPDocument overrides it to call pm2.inserted or pm2.deleted. Once the hook covers every edit, the explicit pm2 calls in deleteRange and insertString have to go, or those edits would shift positions twice. I prefer the hook over adding pm2 calls at each call site, because the base class sees every mutation and call sites are easy to miss. deleteBookMark and getBookmarkName change over to the internal map of positions. The reader switches to putBookmark.

For naming in ViewControllerWP, I keep the count-plus-one rule so existing behaviour and its examples hold. Then I step the number up while the prefix plus that number is already taken. Suppose the bookmarks are target, prefix3 and prefix4 after one deletion. The count gives 4, which is taken, so the new name becomes prefix5 rather than overwriting.

The test builds a docx with "intro", a bookmarked "marked" paragraph and "end". It types "new\n" at offset 0, inserts bookmarks at "intro" and "end", deletes prefix2, then inserts one at "new". It asserts the names are target, prefix3 and prefix4. After saving, it checks that each bookmark sits on "marked", "end" and "new" respectively.